The invoice remote API interface is inconsistent and harder to use than it needs to be. Five of its six calls accept a nullable URL and a nullable request body. Only the timeline call insists on a body. The body type also comes from an unclear `request` package, while other parts of the networking layer are moving to Gson's `JsonObject`. Every invoice call should require a real URL and a real JSON body, so that callers and implementations no longer have to allow for nulls. The docs should match.

Right now `InvoiceRemoteApi` declares six suspend calls. Each takes `fullUrl: String?`, a `HashMap<String, String>` of headers and a body. For `getInvoiceDetail`, `getInvoiceActions`, `getRejectReason`, `serverPinUnpin` and `getScheduledPayments` the body is `RequestPayload?`. Only `getInvoiceTimeLine` takes a non-null body, and a KDoc comment marks that as the exception. The class doc also advertises the nullable URL. That nullability pushes null handling into every implementation, and it lets callers send nothing where a request plainly needs a target and a payload.

I'll make `fullUrl` a plain `String` and the body a non-null payload on every call. I'll point `RequestPayload` at `com.google.gson.JsonObject` through an import alias, as the login and registration code is doing with `RequestParams` and `RequestBody`. The alternative is to spell out `JsonObject` at each parameter. The alias keeps the file's vocabulary and touches only the import line, and I can still drop it later. Once the timeline call is no longer special, its comment goes away. The class KDoc drops the word "nullable". `serverPinUnpin` still returns Unit, so that note stays.

What still needs a look: any implementation of this interface has to change its signatures to match. Callers that currently pass null, or an optional URL from a builder, will stop compiling. They need a URL they can guarantee, and probably an empty `JsonObject` where no fields are needed. A test should use a fake implementation and check that each call receives the exact URL, headers and body it was given. It should also check that a caller with no body fields sends an empty JSON object rather than failing.